The Napster and iHeartRadio dashboard tests cover the services' first pages, iHeartRadio's search, and tapping a track or station into the speaker's play queue. Two Napster paths have no coverage. One is the My Music slide menu leading to the account's favourite tracks. The other is a track's "Add to Favorites" option in its more menu. Both talk to a host that cannot be reached in tests, so a regression in how they ask the host, close the wait dialog or fall back after a failure would go unnoticed. I want tests that exercise both paths through the UI as a user would.

Today the test class opens Napster through `openService("Napster", napster).page()`. It checks the first pages and search, and it pushes an album built by hand onto a `FragRhapsodyAlbumDetail` to confirm that a tapped track reaches the play queue. Helpers like `until`, `asked`, `waitsClosed`, `idle`, `top` and `tap` appear to come from the `MusicServiceDashboard` base. I infer that `asked` matches a requested path and `waitsClosed` means the loading dialog has gone. There is also a `requests` collection, which I lock on before reading. What's missing is any use of Napster's member-data screens or its favourite writes.

For My Music, I open the slide menu with `tap(R.id.slide_menu)` and find its `ListView` by `R.id.slide_menu_list`. I then click the first real item at `headerViewsCount`. I expect that first item to be My Music, but that still needs a check against the menu adapter's order. The fragment I land on should be "FragRhapsodyMyMusic", and I compare its simple class name so I don't have to import an internal class. Inside it, the `PTRListView`'s refreshable list has a header row, so position 1 should be favourite tracks. Tapping it should push "FragRhapsodyMemberData", ask the host for `/me/favorites?` and then close the wait when the request fails. The wait closing is the real assertion, because a dialog that stays open after a failure is the likely regression.

For the more menu, I reuse the album-detail approach. This time the track needs its `album` and an `Artist`, because the song-options dialog probably reads both when it builds its rows. I inflate the first data row through the adapter at `headerViewsCount` and click `R.id.item_more`. That should show a `DlgSongOptions` popup, which I get from Robolectric's `latestPopupWindow` and cast. Its options list is a `ListView` under `R.id.vlist`, backed by `DlgSongOptionAdapter` with an `optionList`.

The tricky part is timing. The dialog seems to add "Add to Favorites" only after the favourite-status check against `/me/favorites/status?ids=Tra.1` has come back, and here that check fails. So I poll with `until` on both the request and a row whose `option_Type` is 7. I take 7 as the add-favourite type from the adapter's own values, and that mapping is worth confirming. I re-read `optionList` inside a lambda each time, because the list may be replaced rather than changed in place.

After clicking that row I assert on the raw request log rather than on `asked`. What matters is a POST to the Napster favourites endpoint, and `asked` probably does not expose the method. I use a prefix match on the URL so the test doesn't depend on query details. The host is the one the app already uses, so I am not introducing a new address.

The class doc comment needs updating to cover favourite tracks and "Add to Favorites". The new imports are `ListView`, `DlgSongOptionAdapter`, `Artist` and `DlgSongOptions`. No production code changes. The tests should pin down three things: the favourites request is made, the wait closes on failure, and the add-favourite option appears after a failed status check and triggers a POST.